In the favorites list, a friend row can end up showing another friend's name and avatar. This happens when the user data loads slowly and the row has been scrolled away and reused in the meantime. Each row should only ever show the friend it currently stands for.

In onBindViewHolder, the adapter clears the avatar and name, then looks up the user in listUserMap. A cached user with a null or empty id counts as missing, so in that case it fetches the user asynchronously. The callback stores the user in the map and then writes the name and avatar straight into the captured holder. RecyclerView recycles holders, so by the time the callback runs the same holder may already be bound to a different position. The late result then overwrites the newer row's content.

I'll tag holder.itemView with the FriendshipItemModel on every bind. In the callback, after caching the user, I return early if the tag no longer matches by identity. Caching still happens either way, so a later bind can use the result. Comparing holder.getAdapterPosition instead would miss the case where the list data changes. A test should bind a holder, rebind it to another item before the fetch completes, and check that the stale result leaves the holder unchanged.